Every screen that reads or writes settings through the shared preference store has to cast its `preferences` and `editor` members to `SharedPreferences` and `SharedPreferences.Editor` at each use. That clutters the home, caller-name, flash, and battery screens. It also means the compiler cannot catch a wrong type; it would only surface as a runtime failure. The store should expose these members with their real types, so callers can use them directly. Behaviour must not change: the same keys are stored with the same values and the same defaults.

Right now `HomeActivity` reaches into `preferenceStore.editor` and `preferenceStore.preferences` and casts them on every access. This happens when saving "flashon" or the toggle keys ("AnnounceOnwhatsapp", "call_enabled", "announce_enabled", "s_enabled"), and when restoring the flashlight toggle in both setup and the refresh path. The same pattern repeats in `CallerNameAnnouncerActivity`, `FlashOncallAndSmsActivity` and `BatteryAnnouncerActivity`. The casts only make sense if the store declares those members with a looser type. The cause sits in the store itself, not in the callers.

The fix is to declare `preferences` as `SharedPreferences` and `editor` as `SharedPreferences.Editor` in the store class, which still needs a look. Then I drop every cast at the call sites. I could instead add typed getters or per-key helpers like the existing `isWhatsappEnabled()` and `isCallEnabled()`. That would touch far more code and change the calling style. Typing the fields keeps every call shape as it is and moves a possible `ClassCastException` to a compile error.

I have to update every caller in the same change, since the store's field types and the casts move together. Screens beyond these four probably use the same pattern and need the same edit. In `HomeActivity`, the `SharedPreferences` import may end up unused once the casts go, so I should check it. The caller-name and battery activities still declare local `SharedPreferences.Editor` variables, so they keep theirs. Nothing here changes keys, defaults or the use of `commit()`. Tests should confirm that each toggle still writes its key with the checked state and reads back with the same default: false for "flashon" and "AnnounceUnknownCall", true for "AnnounceNameCall".